When I create several AudioFile objects, every one of them returns the URI of the last one constructed. Earlier files end up pointing at the wrong song. Each AudioFile's getUri should name its own song in the media store. Other code still needs to see which song is current.

Today the AudioFile constructor writes its argument into the static AudioFile.id. getUri appends that static id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Because the field is shared, constructing a second AudioFile silently changes the URI of the first. The javadoc even says so. The static field probably serves elsewhere as "the current song", so I can't simply make it an instance field or drop the assignment without checking every reader of AudioFile.id across the project.

I'll keep the static assignment so that meaning is preserved. I'll add a private final long that is set in the same constructor, and getUri will use it. I'll rewrite the javadoc to describe the static id as the current song's and say that getUri uses the file's own id. The test should create a file with id 42, then another with id 7. It should then assert that the first still yields the URI ending in /42, which the old single-instance test could not catch.